The Registration copy constructor calls its parameter "independent", but the copy is not independent at all. The Javadoc says the two instances share the same maps and AvailableSecurityFields, so the name tells readers the opposite of what happens. The parameter should get a name that reflects where the data comes from, with no change in behaviour, so readers are not misled about aliasing.

The Registration(Registration) constructor copies every field from its argument by reference: registrationStatus, accountNumber, lastName, emailAddress, the three maps, newRegistration, password, availableSecurityFields and systemOfRecord. The Javadoc already warns that a change through one instance shows through the other. Calling the argument "independent" suggests the copy is detached, and someone could reasonably mutate a map on the copy expecting the source to stay untouched. I'm naming it "origin", which only says where the values come from and claims nothing about independence. The other route the code suggests is to make this a deep copy so the old name becomes true. But that changes behaviour any caller might depend on, and the Javadoc documents the sharing as intended, so I'm leaving the semantics alone.

This is a pure rename, and Java callers don't see parameter names, so no call sites need to change. I'm doing the same kind of cleanup in other files, such as giving the OldIntervalReadingRequest locals names that say what they hold. Nothing new needs testing. Existing tests should still pass. If any test pins behaviour, it should check that the copy shares map instances with its source.